Opening the book detail page is written out in full in more than one place. Both FragmentCallback (case 14) and LoadingStateReducer (case 11) each build the "/book/detail" route with the book id, the parcelable book and the rec id. The copies can drift apart, so a fix to one may never reach the other. Every book-click should open the detail page the same way, with the same extras.

Right now case 14 in FragmentCallback casts capture to TelraLio. It then builds an ARouter "/book/detail" navigation that carries extra_book_id, extra_book (parcelable) and extra_rec_id. LoadingStateReducer case 11 repeats that block word for word. HttpRouteCallback is already a case-dispatching callback, and I believe its case 8 does exactly this book-detail navigation. That is the one place this routing should live, so both cases can hand capture to HttpRouteCallback(capture, 8) and invoke it with null.

I could instead add a small static helper. But these classes already work by sending work to callbacks by caseId, so reusing that callback fits better and adds nothing new. I still need to confirm that case 8 casts to TelraLio and sends the same three extras, and that it ignores its own invoke argument. Passing null is only correct if it does. Once the blocks go, the ARouter and TelraLio imports are no longer used in either file. A test should check that clicking a book from either screen reaches "/book/detail" with the same id, book and rec id.